When the order detail request fails on the ticket order pay screen, the app shows the network error but then breaks: the pay types still load, but showing the price or ticking the pre-deposit option fails, and paying cannot reach the result page because its price comes from the missing detail. Users should still see the pay price and be able to pay with pre-deposit, with the result page showing the order price. Separately, the displayed price with the pay fee added sometimes appears with long, unformatted decimals and should be shown cleanly formatted.

Right now tvPayPrice is looked up only inside bind(), deep in the success branch, after the check that OrderStatus equals 1. If ticketOrderDetailResult is null, unsuccessful, or has a status other than 1, bind() returns or shows an error before that assignment. The pay-type handling and the checkbox listeners for cbYucun and cbUm still write to tvPayPrice whether or not the detail succeeded, so with a failed detail they dereference a null field. The doc comment on bind() even says that bind() assigns the field that the other paths write to, which is exactly the ordering assumption that does not hold.

The simplest fix is to find the view in onCreate next to the checkboxes, before any listener is registered. I prefer this to guarding each write with a null check: the view always exists in the layout, and skipping the price update would leave the user with nothing on screen. I'll update the bind() comment and the status-check comment so they no longer say that bind() binds the price view.

The pay flow has the same dependency. When the pay call returns, the intent to PayResultActivity takes its price from ticketOrderDetailResult.OrderPrice, which is unusable if the detail query failed. payTypeResult also carries OrderPrice, and the pay-type result must exist for the user to have chosen a pay type at all, so I'll read the price from there. It stays without PayFee, as it is now. I still need to confirm that payTypeResult cannot be null at that point in the pay callback. It probably cannot, because the pay button depends on the pay types having loaded. While in the price code, I see that the non-pre-deposit branch shows the raw double sum of OrderPrice and PayFee, which can print long floating-point tails. I'll pass it through DecimalFomatter.fomatter. The pre-deposit branch shows OrderPrice unchanged.

The test should make get_order_detail fail, open the pay screen, and expect the network error message. It should then wait for the pay types to appear, with rlUm visible, and tick cbYucun. The price view should read the plain order price, for example "1900.0". Paying through the password dialog should lead to a result page that shows "￥1900.0". The existing test that expects "3883.16" for the fee-inclusive price keeps checking that the formatting gives two clean decimals.